The test base class has two helpers, events() and shows(), that are the same loop over Robolectric's captured log lines with a different tag hardcoded in each. Each new tag would need yet another copy. Fold them into one tag-driven helper and update the ad tests that call them.

Right now HostTestBase has events(), which collects ShadowLog messages for "ZeusAdsAnalytics", and shows(), which does the same for "StandInAd". Apart from the tag and the local variable name they are identical. The reward video, fullscreen video and banner tests call them to check the analytics event sequence and the scenario ids passed to show. I'll swap both for a single static method that takes the tag and returns the message strings in logged order. I'll keep the tag meanings in its Javadoc so callers still know which tag carries what.

Another option is two thin wrappers over the shared loop. I think that keeps extra surface for almost no gain, so I'll pass the tag at each call site. Every caller has to change, including the banner test that reads index 1 twice. The behaviour stays the same: same messages, same order. So the existing assertions on event names, counts and show strings are the test, and they should pass unchanged.